The rest-worked request form lets users submit with a schedule whose rest worked cannot be requested, so the submit stays enabled when it should not. Also, the secondary text button under "save my request" goes back instead of refreshing the screen as intended.

In the bottom bar, `isValid` is true when any required field is unset (its index is -1) or when reason id 16 is picked with no text in `otherReason`. Despite its name it seems to mark the disabled state. A schedule the user can pick may still not allow a rest-worked request, and nothing checks that. The schedule item probably exposes `canRestWorkedBeRequested()`, so I add one more OR clause on `scheduleSelected.value.second`. I compare with `== false` on purpose. A null schedule is already caught by the -1 check, and a strict false keeps the null safe-call from blocking the form.

The TextButton below the save button calls `onBackClick`, but it is meant to reload the data. I point it at `onRefreshClick`. I still need to check that `Content` already takes that callback and that the caller wires it. Tests should check that the save button is disabled for a schedule whose method returns false, and that tapping the text button fires refresh, not back.